In ThumbnailLoadTask, the parameters and locals of doInBackground and onPostExecute have meaningless names (aobj, obj). They make the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere.

At present doInBackground takes an array called aobj and builds its return value in a local called obj. If the array does not hold exactly one element, it returns null. Otherwise it runs the backgroundHandler of the single PreviewLoadData, passing the task and the data, and then returns that same element. onPostExecute takes the value as obj, casts it to PreviewLoadData and calls its resultHandler. The names tell a reader nothing, so I rename the array to params and the value to result. Those names match the AsyncTask roles and put input and output next to each other clearly.

This is a rename only. The length check, the casts and the handler calls stay exactly as they are. The existing comment already says callers must pass one item, since onPostExecute dereferences the result, so I keep it. No test change is needed beyond confirming the class still compiles and that loading thumbnails behaves as before.